In manual KYB company entry, declining the registry match the user is offered hides every other match for the same company, even when another registry record fits equally well. The user should be offered the next matching record instead, so a single wrong guess does not cut off the remaining registry results.

In KybManualEntryMatch.offer, KybRegistryCandidateMatch.firstMatch runs over the full candidate list, and only afterwards is the result dropped if its kybResponseId equals declinedId. So when the declined record happens to be the first match, the answer is null, even though a later candidate with the same name and registration number would have matched. The better approach is to take the declined id out of the candidates before calling firstMatch, so that it picks the next eligible record. Filtering beforehand keeps comparison by id only, as the existing comment says, and declinedId still lasts across offers until formChanged clears it. When nothing is declined, or the declined record is the only match, the result stays what it was.

The test should build two results with the same name and registration number but ids "a" and "b", decline "a", offer both, and assert that the candidate's kybResponseId is "b". Before the fix, this case comes back null.